The frame for the mainnw screen rejects ordinary calls before they run. Its argument matching assumes each method's first argument is the screen object itself. A real call to onCreate passes a Bundle. A call to a dispatch method passes a component, a name string and an argument array. A call to the exception handler passes the exception. All of these fail the first check and return a rejection code. So screen creation, event dispatch and error reporting never reach their bodies. Matching should accept exactly the arguments these methods take. Screen1's frame needs the same correction.

Today match1 lets selector 2 and selector 14 through only when the argument is a mainnw. Otherwise it returns -786431. In match4, selectors 15 and 16 check the arguments in order. Both want a mainnw first, then a Component, and then, further on, a String. Selector 15 wants the String as its fourth argument and selector 16 wants it as its third. Selector 16 leaves its fourth argument unchecked. The expected types look shifted by one position, as if a receiver came before the real arguments. The real callers pass onCreate a Bundle. They probably pass the dispatch methods a Component, a String, a third value and an Object[]. So every real call is rejected at position one.

The fix is to match each selector against what its method actually takes. Selector 2 needs a Bundle. Selector 14 moves into the group that takes any value, because an exception handler should accept whatever is thrown. Selectors 15 and 16 need a Component first, a String second and an Object[] fourth. I leave selector 15's existing third-position check alone. Selector 16 now checks its fourth argument instead of its third, so its third argument becomes unchecked. I could drop the checks entirely, the way selector 10 accepts any four values. I'd rather keep typed checks, because the rejection codes name the failing position: -786431 for the first argument, rising by one per position to -786428 for the fourth. Those codes are only useful if each check sits at its true position.

Edge cases: each check must still return its own position's code. With selector 16 skipping position three, a bad fourth argument must still yield -786428, not -786429. The javadoc on match1 and on match4 has to describe the new rules. That includes saying that selector 16 now skips the third argument, not the fourth. Screen1's frame carries the same shifted checks and gets the same correction.

Tests for both screens should pin down a few things. match1 must return 0 for onCreate with a new Bundle. match4 must return 0 for dispatchGenericEvent and for dispatchEvent with a button, strings or a Boolean, and an empty Object[]. apply4 on the matched values must then dispatch the click and show its visible effect. Matching and applying process$Mnexception with a RuntimeException must surface the exception's message in an alert dialog.